SendCoroutine still uses the old data-layer types. It casts the target's payload to Listener or Callback5 and sends its write through repo.database.execute. Branch 0 should treat the payload as a series record, and the other branch as a VOD item record. Both writes should run as write transactions on the repository's connection pool, so the lambda can save items against the right record type. The class's raw Function2 implementation should also be given type parameters.

Right now the coroutine switches on `switching`. For 0 it casts `target.channel` to Listener and runs `SwitchLambda(2, listener, list)` through `repo.database.execute`. For any other value it casts to Callback5 and uses kind 4. Each branch calls `getClass()` on the repo and on the cast object to force a null check. Any failure is caught and wrapped in Failure2. The class doc and the casts still name Listener and Callback5. The payload is now read from `target.value`, and the records are SeriesRecord and VodItemRecord. Writes are meant to go through `repo.pool.withWriteTransaction` rather than the old database executor. I am keeping the shape of both branches: same SwitchLambda kinds, same null checks, same catch into Failure2. Only the cast type, the field read and the write entry point change. I will update the doc comment to match, and parameterise Function2 as `Function2<Object, Object, Object>` to drop the raw type.

One thing still needs a look: whether SwitchLambda kinds 2 and 4 already expect SeriesRecord and VodItemRecord. If they do not, a ClassCastException thrown inside the lambda during the call would be caught here as a Failure2. A test should pin down four things. Switching 0 with a SeriesRecord passes a kind-2 lambda into a write transaction. A nonzero value with a VodItemRecord passes kind 4. A payload of the wrong type becomes a Failure2 instead of escaping. A null value does the same.